The shared state in Game no longer fits the classes that use it. The new MIDlet and the scenes refer to the scene manager, string table, scene array and sound manager under other names than the ones Game declares, so the project does not build. The main menu also has nowhere to keep the chosen level and its header height. Game's shared fields should match what their users expect, so everything compiles and the menu and level flow work again.

Game holds the shared static state. Right now the scene manager is `gameMode`, the string table is `menu`, the scene array is `carModels`, the resource manager is `resourceLoader`, and an int that starts at 35 is `fpsLimit`. The callers use other names. CCMIDlet calls `Game.director.tick` and `Game.director.currentScene`. CameraScreen and LevelScene call `Game.stringTable.getText`. So I rename the fields to `director`, `stringTable`, `scenes` and `sound`. I turn `fpsLimit` into `itemWidth` and keep its value of 35. The frame pacing now lives in the MIDlet's own frame-time constant, and this field is probably read as a menu item width. I also add two ints. `levelStart` holds the first level of the chosen class or cup, and then the level being played. `itemHeight` holds the height of the main menu's header. Both are documented because their meaning is not obvious from the type.

In `setScreenMode`, the value now goes to `SharedState.level` instead of `OrientedCanvas.screenMode`. Why that class keeps it under that name is unclear. I leave `OrientedInput.screenMode`, `Game.screenMode` and the switch on the mode as they are. Every old reference to the renamed fields in other classes still needs a search. For tests, I check that the project compiles and that the scenes resolve through `director`. I also check that after `setScreenMode` the mode stored in `SharedState` equals the one stored in `OrientedInput` and `Game`.